SlidingPanel hides instantly when set to GONE, even though it already loads a fade animation and has a configurable panel animation duration. Hiding a visible panel should fade out over that duration and only then disappear. The panel's visibility should also survive state save and restore, such as a rotation, so a hidden or invisible panel does not come back visible.

Right now the constructor loads fadeAnimation from R.anim.fade, and there is an animationListener and a static SavedState class carrying savedVisibility. None of it runs on the visibility path, though. setVisibility goes straight to the framework, so GONE takes effect at once and the fade is never seen. No save or restore hooks write or read savedVisibility either, and SavedState has no constructor that takes the super state. I'll override setVisibility. When asked for GONE while VISIBLE, not already animating, and with fadeAnimation loaded, it sets isAnimating, applies animationDuration, attaches animationListener, starts the fade and returns. Any other call clears isAnimating and passes through to super. The listener probably calls setVisibility(GONE) again at the end. With isAnimating still true, that second call reaches super instead of looping. I still need to confirm the listener really does that.

For state, onSaveInstanceState wraps the super state in SavedState with the current visibility. onRestoreInstanceState calls super.setVisibility directly so a restore never starts a fade. Tests should check that the panel stays VISIBLE right after setVisibility(GONE) and is GONE once the main looper idles past the duration. They should also check that INVISIBLE survives a parcel round trip.